The stage-goal checks for the ranch stages read play counters whose names do not say what they count. "Click count" really counts cleared animals. "Total count" counts runs of four or more. "Touch count" counts chains. "Slot counts" are runs per column, and the "flag value" counts runs in a row. The comments repeat the same wrong vocabulary, so they mislead anyone reading or tuning a goal. Every counter, accessor and comment should describe what it actually tracks, and game behaviour and stage completion should stay exactly the same.

The counters live in PlayState and are fed by countRun(kind, length, column). That method adds length to counts[kind] and to clickCount. It bumps totalCount when length is at least 4. When column is negative it bumps flagValue, and otherwise it bumps slotCounts[column]. Separately, Herd raises touchCount by one when the herd has fallen, which is a chain. RanchStage's goal checks then read these through getClickCount, getTotalCount, getTouchCount, getSlotCounts and getFlagValue. So the logic is sound, but nothing in the names connects it to the game. The comments in setPhaseResult, checkEmptyCounter and checkSlotCount talk about "clicks" and "touches", and the stage does not work like that.

The worst offender is clearFlag(int value). It never touches flagValue. It writes value into every slot of slotCounts. Both reset and checkSumThreshold call it with 0, next to a separate zeroing of flagValue. Read quickly, checkSumThreshold looks like it clears the flag twice. In fact it zeroes the row-run count and wipes the column-run counts. I'll rename the fields and accessors to clearedCount, longRunCount, chainCount, columnRunCounts and rowRunCount. clearFlag becomes setColumnRunCounts, because it fills the array with a given value, and that name says so.

I'm deliberately keeping this a rename with no change in behaviour. The code does invite other cleanups. checkEmptyCounter and checkSlotCount share the same cancel-on-chain shape. checkSlotCount zeroes counts[index] through the array that getCounts returns, just before clearCounts zeroes it anyway. checkSumThreshold's final rowRunCount == 0 test is always true after the reset branch. Folding any of that in would mix a semantic change into a naming change and make any difference in stage completion harder to trace. The conditions keep their exact comparisons: >= threshold everywhere, > 0 for the chain and row-run cancels.

The comments need careful rewording so they stay true. setPhaseResult completes once cleared animals reach the threshold, so stage 2 with 12 completes on the 12th animal. checkSumThreshold throws away the call's sum when a row run is found, so it never completes on such a call. checkEmptyCounter and checkSlotCount cancel progress on any chain since the last call and only check completion on a call with no chains. clearCounts still resets the cleared count along with counts, so the pairing of counts and clearedCount is unchanged.

Beyond this class, the other places that use these names have to move together. That means PlayState itself, including reset, which now calls setColumnRunCounts(0) and zeroes rowRunCount. It also means Herd's chain increment and the stage tests that assert on the cleared count. Anything else in the project calling the old getters or setters probably exists too, and I'll search for getClickCount, getTouchCount, setTouchCount, getTotalCount, getSlotCounts, getFlagValue, setFlagValue and clearFlag before I'm done, since the compiler will catch any I miss.

The existing StageTest already exercises the interesting path. After one run of three, the cleared count is 3. After a round with no move, which is a chain, the cleared count drops back to 0 and the phase is still 0. Those assertions should keep passing unchanged apart from the accessor name. That is the main evidence that the rename preserved behaviour. I'd also want coverage of the row-run cancel in checkSumThreshold, confirming that a row run zeroes both the row count and every column count and blocks completion on that call.